When a signed-in user picks a kiosk from the address search, nothing happens: the kiosk is not kept as their current address, and they are not sent back home. Choosing a kiosk should make it the current address, the same way a regular address does.

Right now `onNewB2BAddressSelected` has a connected branch that handles B2C and B2B addresses and saves them on the server. Any other address, such as a kiosk, hits `return@launch` with the comment "nothing to save". The local save that the not-connected path performs afterwards never runs. So for a connected user the kiosk is dropped without any message. Adding a separate kiosk branch would duplicate the local storage code. Instead I remove that early return so the kiosk falls through to the same local save and delivery slot check the offline path uses. I also update the comment above the branch to mention the kiosk case. B2C and B2B still return early after their own server calls, so they should be unaffected.

The test runs signed in at a tall screen size (h3000dp) so the list rows can be tapped. It opens the address selection screen, turns on the kiosk chip, and waits until the only search row is "Kiosque Gare de Lyon, 75012 Paris". It then taps that row and checks two things: the app navigates to home, and `AddressRepository.currentAddress` has the hash "kiosk-gdl".